NotifyActivity does not compile. It imports an annotation called `aa_2` from `android.support.annotation`, uses it on `onCreate`'s `savedInstanceState`, and pulls in `HttpStringCallback` and `BaseActivity` from packages that don't resolve. The notice screen needs to build again against the project's real package layout, alongside the other activities being brought back in line.

NotifyActivity references three things that don't resolve. The annotation import `android.support.annotation.aa_2` doesn't exist; why it has that name is unclear, but from its use on `onCreate(Bundle savedInstanceState)` it can only be `@Nullable`. `HttpStringCallback` is imported from a bare `http` package, and `BaseActivity` from `tw.solvetro.android.view`. The sibling activities (BindCommunityActivity, BindCommunityVerifyActivity, ReplyDetailActivity) are moving to `app.api.http.HttpStringCallback`, and they and IndoorReportActivity to `tw.solvetro.android.view.base.BaseActivity`. So I'll point NotifyActivity's imports at those same locations rather than add local shims or duplicate classes.

This is only a fix to imports and the annotation, so nothing here should change behaviour. The other imports, such as `valteria.CommunityIxroTo`, `app.adapter.NotifyAdapter` and the bean and web-view classes, are left alone. I should still check that they resolve once the package moves settle. It's also worth confirming that `HttpStringCallback`'s callback method names didn't change when it moved, because IndoorReportActivity had to rename `onFailure` to `onError` for its callback type. The real test is that the module compiles; after that, a quick launch of the notice screen should show the tabs loading.